The signature of `listLastFriends` in `LeaderboardRequests` names its arguments `page_index` and `page_size`, but the request sends them as `cursor` and `count`. This misleads callers about what values to pass. The parameter names should match what the endpoint actually expects.

Right now `listLastFriends` takes `page_index` and `page_size` and passes them straight through as the `cursor` and `count` parameters to the "leaderboard/friends/list/last" endpoint. The response is parsed into a `GamePagination` of `LeaderboardEntry`. So the method is already cursor-based, and only the Java parameter names suggest page-numbered paging. A caller reading the signature could reasonably pass a page number and a page size, when the server wants a cursor position and an item count.

I'm renaming the arguments to `cursor` and `count` so the signature matches the wire parameters. The types stay `int`, and the parameter order and request construction are unchanged. That means existing callers compile and behave the same, and no call sites need editing. I'm not changing semantics or adding conversion logic from page index to cursor. That would guess at server behavior and would alter what current callers get. A test only needs to confirm that `cursor` and `count` reach the request unchanged.